The sign-up view model hides its three LiveData fields, for the message, the countdown bundle and the register result, behind hand-written getter functions that only return the private field. This is Java-style boilerplate in Kotlin. Callers should read these as plain properties, and the activity should observe them the same way, with the same behaviour as before.

Today SignUp01ViewModel keeps messageLiveData, bundleLiveData and registerObjLiveData as private lazy MutableLiveData values. It exposes each one through getMessageLiveData(), getBundleLiveData() and getRegisterObjLiveData(), and each of those returns the field unchanged. I want to drop the private modifier on the three fields and delete the three getters, so the properties are the public surface. The lazy initialisation and the types stay as they are.

I could keep the fields private and expose read-only LiveData instead. That would change what callers can do with them, though, and the getters already hand out the mutable type. Making the fields public keeps the behaviour identical. The only caller I know of is SignUp01Activity, and it has to switch to viewModel.bundleLiveData, messageLiveData and registerObjLiveData in its observers. Other callers of the old getters probably don't exist, but a project-wide search should confirm it. A test only needs to show that the sign-up page still reacts to each stream as before.